The SDK has a public entry class with a client and options, but an app has no way to start it. Until something builds the client, every test runs its baseline and every value is the default. Apps need a single call, made with a context, an app key and options, and optionally setup properties, that starts the SDK once per process. Calling it again must change nothing. An unknown property key must be refused without leaving a half-started SDK behind. Without a server URL, the SDK must make no network call.

Right now `Apptimize` holds `client` and `options` as static volatile fields, and the public accessors read them. Nothing in the class ever assigns them, so the getters return null and callers fall back to defaults. The parts already exist as separate classes: `ExperimentManager`, `ConfigStore`, `RemoteMessenger`, `ApptimizeClient`, the activity hub and tracker, `ViewTracker` and the image cache. What is missing is one place that builds them in the right order and wires them together.

I'll add a public `setup(Context, String, ApptimizeOptions)` that delegates to an overload taking `Properties`. The overload is `synchronized` and returns at once if `client` is already set, which covers the once-per-process rule. The first thing it does is `ApptimizeClient.validateProperties(props)`. If that throws, nothing has been built and `client` stays null. Null options become a fresh `ApptimizeOptions`, and the logger level is taken from them. I use the application context throughout and cast it to `Application` to register the lifecycle dispatcher.

Order matters because the parts point at each other. The config context, storages and manager come first, and the manager is registered as the event tracker. The config store is built with the manager, and then handed back to it through `setConfigStore`. The preference store and messenger follow, and the messenger is given to `LogReporter`. The client is built and started next, then the activity hub, tracker and view tracker, plus the event instrumentation that hooked analytics calls use. I publish `options` and `client` only at the very end, just before `messenger.start()`. That way another thread never sees a client whose parts are still being wired. The `synchronized` guard plus the volatile fields make that publication hold. The property-driven `apiKey` and environment go to the messenger, and offline mode is read from the properties too.

For the no-network rule, device registration runs only when `getServerUrl()` is non-null. The messenger receives the server URL as it is, and probably does nothing without one, but that still needs a look. An alternative would be letting each component lazily build its own dependencies on first use. I reject it because the cross-references, such as manager to store and store to manager, need a single owner, and lazy paths would make the once-per-process rule hard to keep.

Other files have to follow. `ActivityCallbackHub` must also act as the `LifecycleSource` that `ViewTracker` expects. That means adding listeners for activity state and for fragments, with fragment callbacks registered on every activity it sees created from then on. `StorageFactory` needs whole-document `read`/`write` so it can serve as the config store's preset and staged storage. `ExperimentManager.getMetadata` must hand `ViewTracker` the visual changes in the JSON shape it reads rather than a raw snapshot. `recordAttributes` should skip duplicates, since views can now be reported more than once. In `ConfigState`, the fallback of returning null after an unreadable stored config moves out of the catch block, and each exception type gets its own catch.

A Robolectric test should pin three things down. First, that after `setup`, `getClient()`, `instrumentation` and `getUserId()` are non-null. Second, that a second `setup` with a different key returns the very same client. Third, that an unknown property throws `InvalidPropertyException` while `getClient()` stays null. The teardown must reset `client`, because the state is static and would otherwise leak between tests.